Several names in BaseActivity say the wrong thing. A field is called Properties, the same as its type, although it holds the settings. A local called scheme holds an intent action, not a URI scheme. The names should match what they hold so the code is easier to read and change safely.

Right now the constructor copies settingsHolder into a private field named Properties. Because the field shares its type's name, a reference like Properties could mean either the field or the class, and nothing tells a reader that it holds the settings. In the URL handler, a local named scheme is set to Intent.ACTION_VIEW, or to Intent.ACTION_DIAL when the url starts with "tel:". It is then passed as the first argument to new Intent. That argument is an action, and the URI scheme is a separate thing, the "tel:" prefix being checked. So the name suggests the wrong concept.

I will rename the field to settings, to match settingsHolder, and the local to action, to match the Intent constants. This is a pure rename, so behaviour stays the same. The handler still returns handled, which is always false. Since the field is private, only uses inside this class need updating. I still need to check the rest of the class for other references to Properties. No new test is needed. Existing tests only need to keep compiling and passing.